When the app is cold-started from a deep link, the link is dropped once the portal screen finishes starting up, and the user lands on the home portal instead of the content the link pointed to. A link that launched the app should still be honored: once the portal is ready, the user should end up where that link would take them on a warm start.

The portal presenter's startup path flushes pending system-notice tasks through SystemNoticeHelperOld.flushPendingTasks, runs its own pending tasks, and then may show HomeDialog. Nothing in this path looks at a link that arrived with the launch. On a cold start the link probably has to wait until the portal exists, and then it never gets dispatched. HostSchemeActivity already knows how to route scheme URIs, so the portal should hand the link to it rather than reimplement the routing. My plan is to read a "schemePath" string extra from the portal activity's intent after the pending tasks run and start HostSchemeActivity with that value parsed as a Uri.

I remove the extra before starting the activity. Otherwise a recreated portal, after a rotation or process restore, would reuse the same intent and open the link a second time. If the extra is absent, nothing changes. The cast of context to Activity follows the presenter's existing assumption, and the ordering keeps HomeDialog logic where it is. Whatever launches the portal on a cold link, probably HostSchemeActivity itself, still needs checking to confirm it puts the link under that extra key. A test should check that the link is dispatched exactly once and that a normal launch is unaffected.